The helper callbacks and runnables for the audio screens still pass bare numbers, 2 and 3, to showDialog and removeDialog. Readers cannot tell which dialog is meant, and a renumbering in the activity would silently break them. The calls should name the dialog they mean.

In AudioPlaylistInfoCallback, onMetadataLoaded calls removeDialog(3) to dismiss the progress dialog. It then clears the pending item, fills in the track info fields and calls showDialog(2). Audio103310 already gives names to these IDs, TRACK_INFO_DIALOG = 2 and CANCELABLE_PROGRESS_DIALOG = 3, but they are private. So the separate helper classes in the package copied the numbers instead of using the names. I could keep the private constants and add accessor methods, but that adds indirection for plain int IDs.

Instead I'll make both constants package-private and refer to them as Audio103310.CANCELABLE_PROGRESS_DIALOG and Audio103310.TRACK_INFO_DIALOG. The values stay 2 and 3, so behaviour does not change. The same substitution has to happen in every sibling that uses 2 or 3: the playlist and player runnables, the player callback, error runnables, cancel listeners and ShowTrackInfoRunnable2. The Audio103340 helpers need the same treatment using that activity's own dialog ID names. No new test is needed beyond checking that each screen still shows and dismisses the same dialogs.